The login screen is hard to maintain. It configures the status bar, navigation bar and keyboard behaviour through fields and methods whose names are unclear, and it styles the notice dialog through a helper whose name says nothing. It also still uses the old HTTP, JSON-error and bar-helper names that the other screens are leaving behind. The guard before a login request reads as a logged-in check, but its job is to ignore repeated taps. The screen should keep its current appearance and behaviour while using the same readable shared helpers and the same repeated-tap guard as the rest of the app.

Right now `initActivity` takes an `ImmersionBar` from `ImmersionBarHelper.titleBar` using the toolbar and a transparent colour. It then calls two methods with unreadable names, both fed by `uiMode != 33`. It reaches into a `BarParams` object to set a boolean and the value 32, sets another boolean on the bar itself, and finishes with a final call. Judging by the comment and the arguments, the two calls choose dark status-bar text and dark navigation-bar icons outside night mode. The `BarParams` edits probably turn on keyboard handling in resize mode, and the last call applies everything. Nobody can check that by reading the code, and that is the problem.

I want this to read like the other screens that are moving to the same helpers. `BarHelper.apply` replaces `ImmersionBarHelper.titleBar`. After it come `statusBarDarkFont` and `navigationBarDarkIcon` with the same night-mode condition, then `keyboardEnable(true, 32)`, then `init()`. The extra boolean set directly on the bar has no named counterpart. I am assuming `keyboardEnable` covers whatever it did, and I need to confirm this before relying on it, because a wrong guess means the keyboard covers the input fields. I could keep editing `BarParams` fields, but that keeps the unreadable names and ties the screen to the library's internals instead of its public setters.

The notice dialog has the same issue. After `show()`, it sets the window width to nine tenths of the screen, computed as `widthPixels / 10 * 9`, and hands the dialog, its attributes and `R.style.MyDialogScale` to a static method on a class with an unclear name. I route that through `DialogUtils.applyStyle` with the same three arguments. That helper's body still needs a look to be sure it writes the attributes back and sets the animation style the same way. The width calculation stays as it is.

In `doLogin` the empty-field check and its toast 参数不完整 do not change. The second branch currently calls `FileSaver.isLoggedIn()`. The search screen makes the same kind of switch from a differently named check to `FileSaver.isFastClick()`. So this guard is most likely meant to stop a second tap from sending a second request, and I use `isFastClick` here too. The request itself stays the same: email built from the first field plus the qq.com suffix, the code from the second field, an empty file list, and the same endpoint. Only the transport names change, with `HttpCall` and `enqueue` replacing `HttpClient` and `send`, and the failure override becoming `onFailure`.

The JSON parsing in the success callback now catches `JsonException` instead of `JsonFormatException`, matching what the converter throws elsewhere. I also bring in `MapTypeToken`, which the other screens use to parse replies into maps, so the parsing here probably lines up with that. The unused `BarParams` import goes, along with the import from the support media package. The failure handler stays empty. That means a network error on login is still silent, and I am not changing that here.

A test should check several things. Empty email or code shows 参数不完整 and sends nothing. Two quick taps send only one login request. A failed request reaches `onFailure` without crashing. A malformed reply is caught as `JsonException`. The bars use dark icons in day mode and light ones in night mode. With the keyboard open, the input fields stay visible. The notice dialog still opens at nine tenths of the screen width with the scale animation.